Several settings and home-screen composable content classes are typed against the project's own functional interfaces: `S4.Function3`, `S4.f_2`, `S4.c_2` and `S4.a_2`. They are not typed against Kotlin's standard function types. This makes them awkward to pass where Compose and other Kotlin code expect ordinary lambdas, and it forces casts to types whose meaning is unclear. I want these sections, including the theme/media-folder/refresh settings section, to implement and consume the standard Kotlin function interfaces, with the same rendering and click behaviour. Then they interoperate cleanly and read naturally.

ThemeAndRefreshSection is a content block with three variants: the theme picker, the media folder list and the refresh options. It declares `implements Function3`, and that Function3 is imported from `S4` rather than from Kotlin's function package. Inside each variant it remembers a handler object, such as ModeSelectionHandler, SaveLocationAction, ViewModelFunctionRef or ViewModelActionRef. It casts that handler to `S4.c_2` for one-argument callbacks or to `S4.a_2` for no-argument click handlers. It then hands the result to ListWidgets.segmentedControl, WorkUtils.SettingRow or Y0.f_2.e. The arity mapping is clear from use: c_2 values go to toggles and segmented controls that receive a value, and a_2 values go to onClick slots.

The problem is that these S4 types are parallel copies of kotlin.jvm.functions.Function0/1/3. Because the code uses them, these classes cannot be handed to anything that expects a real Kotlin lambda type without an adapter. The casts are also opaque to anyone reading the code. The sibling classes have the same problem: LockAndFolderSection, ContentBlock and FolderContentLambda. ContentBlock and FolderContentLambda implement `S4.f_2` and override a method named `l` instead of `invoke`.

My approach is to switch this file to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. I will drop the `S4.Function3` import and declare the class as `Function3<Object, Object, Object, Object>`. Giving explicit Object type arguments keeps the existing erased signature, so the callers and the body's casts keep working. Then I will replace each `S4.c_2` cast with Function1 and each `S4.a_2` cast with Function0. I will not wrap the S4 objects in adapter lambdas. Adapters would allocate new objects on every composition and would defeat the remembered-value caching. Changing the declared types keeps the remembered instance identical across passes.

Two things still need checking. First, this class's override method: if it is still named `l`, as in ContentBlock and FolderContentLambda before their change, it must become `invoke`. Otherwise the class no longer satisfies Function3. Second, every remembered handler class must actually implement the Kotlin interface of the arity it is cast to. That covers ModeSelectionHandler, SaveLocationAction, ViewModelFunctionRef and ViewModelActionRef. If any of them still implements only the S4 type, the cast will throw ClassCastException at runtime when the section composes, and nothing catches it at compile time. I also need to confirm that segmentedControl, SettingRow and Y0.f_2.e now declare Function1/Function0 parameters. These changes have to land together with the other section classes so the whole set moves at once.

The edge cases are about the casts. The remembered value is created only when the slot is empty, so a stale value of the old type cannot appear within a single build. The media folder loop builds one SaveLocationAction per location, and each must cast cleanly on every iteration. The ViewModelFunctionRef instances for `setRefreshOnOpen` and `setLiveUpdates` are created with arity 1 and cast to Function1. The `rescan` ViewModelActionRef is created with arity 0 and cast to Function0, so the reference arity has to agree with the interface it is cast to.

For tests, I would compose each of the three variants and check that nothing throws a ClassCastException. I would also check the behaviour: that choosing a segment calls the ModeSelectionHandler, that both toggles call setRefreshOnOpen and setLiveUpdates with the new boolean, and that "Scan now" calls rescan. A test should also assert that ThemeAndRefreshSection is an instance of kotlin's Function3, so other Kotlin code can invoke it directly.